When a contact is added, registered contact listeners are never told. The base listener only logs the event, while deletions and refusals are already passed on to every listener. Additions should reach each registered listener exactly once, so the notice list and the profile-on-accept flow react to new contacts.

Right now ContactEventListener.onContactAdded only writes a debug line. NoticeContactListener and FriendRequestListener call super.onContactAdded and then do their own work, so nothing beyond the listener the SDK invokes directly sees the addition. The class comment already explains the pattern for deletion and refusal: the base loops over the static listeners list, and subclasses skip super because they are in that list too. I am making addition follow the same pattern. The base will loop over listeners and call onContactAdded on each. Both subclasses must stop calling super. Otherwise a subclass's super call would dispatch back into itself through the list and recurse.

The listeners list is static and shared. A callback could register or unregister a listener during dispatch, for example as a screen opens from the profile-on-add path. So I am switching it from ArrayList to CopyOnWriteArrayList, which tolerates changes while it is being iterated. Empty contact lists remain harmless because both subclasses check isEmpty before acting. A test should pin down three things: one addition reaches each registered listener exactly once, with no recursion; the open-profile flag is cleared after a single open; and changing the list during dispatch does not throw.